The request that abandons an RPP service cannot be created by callers outside its own package. Its only constructor is protected and passes nulls for the context, the progress message and the owner. As a result, the app cannot send "abandon service" the way it already sends "create service", and the request has no test coverage. It should be buildable with a context, the service to abandon, the owning activity type and a request code. It should post to the abandon endpoint and keep the server's answer for its owner.

Right now HttpRPPServicioAbandonar has only a protected no-argument constructor. It calls the HttpConexion super constructor with null, null, null and 0. Nothing outside the package or a subclass can make one, and even if something could, it would have no context, no "connecting" message, no owner type and no request code. The request body field also stays unset. The create-service request is already usable and tested, so abandon is the missing piece of the pair.

I'll replace the protected constructor with a public one. It takes a Context, a BeanServicioRPP, a ConfiguracionLib.EnumTypeActivity and a request code. It passes the context, the ws_msg_conectando string read from that context, the type and the code to super, and stores the bean in request. I'm not adding a setter for the request, and I'm not keeping the null-filled constructor, because a half-built instance is exactly what causes the problem. The constructor now calls context.getString, so it needs a non-null context. Android's Context import has to be added to that class. Before removing the old constructor, I still need to check whether any subclass or same-package code calls it.

In ClientRequestsTest I'll add a test that mirrors the create-service one. It sets the canned answer to LISTO, builds the task with an empty BeanServicioRPP, CUSTOM_ACTIVITY and request code 3, and asserts checkPreconditions() passes. It then runs runHttpRequest and checks that the recorded request is "/api/rpp/abandonarServicio {\"idResultado\":0}". It also checks that getTag() is a BeanRPP whose getResultado() is "Listo". That fixes both the endpoint path and the fact that the answer is kept. The test needs imports for BeanServicioRPP and HttpRPPServicioAbandonar.